In Settings, tapping "More apps" opens two store pages at once: the Play Store app search and then the web developer page. Tapping "Rate" has a fallback that only retries the same web link. Each tap should open one page: the store app when it can be opened, otherwise the web page.

In the moreLayout click handler, the market search intent is started unconditionally. After that, a try block also starts the https developer page, and its catch is empty. So every tap launches two activities. When no market handler exists, the first call probably throws before the web page is ever tried. The fix is to move the market start into the try and the https page into the catch, so the web page becomes the fallback. The rate handler already has a try/catch on ActivityNotFoundException, but both branches start the same http details URL, so the fallback does nothing. I make its catch use the market details URI for the package. That gives the two schemes as alternatives without reordering that handler.

Tests should pin two things. A normal tap on "More apps" starts only the market search, and no second activity is queued. When activity checking is on and only an https browser is registered, the tap falls through to the developer web page.